The MAME playing screen no longer builds against the current shared modules. Several helpers and accessors it relies on have changed shape. These include the asset-reading extension, the shake-setting accessors on the prefs store, the loading view's callback setter, the loading-indicator calls, and the key-layout entity type. Other playing screens are being moved to the current APIs in the same pass. This screen needs the same treatment so the app compiles again. Its behaviour must stay exactly as before: default key layout from the bundled asset, shake toggle persistence, loading indicator, and start-of-play recording.

Today `MamePlayingActivity` reads `mame_def_adapter.json` through the `readAssetBytesAsString` extension from basemodule. It does this in two places: as the fallback when the saved layout string is null or empty, and as the editor's reset default. It parses layouts into `List<KeyInfoEntity<Int>>`. It reads and writes the shake flag through `isMameShockStatus()` and `setMameShockStatus(...)` on `DaoMmkv.instance`. It installs the start-of-play handler with `setCallBack { }` on the loading view, and it toggles the busy indicator with `showLoading`/`hideLoading` on `mViewExpansionDelegate`. These are the call sites that fail to resolve against the current module APIs.

The sibling screens show which way to go. `EmulatorLinkPlayingActivity` switches the same asset read to `ResourceUtils.readAssets2String` from utilcode, which this file already depends on for `FileIOUtils` and `LogUtils`. It also parses its layout into `GameKeyAdapterInfo`. I'll follow that rather than re-adding a local asset helper to basemodule, so the screens share one path for reading bundled JSON and one layout entity. The prefs store now exposes the shake flag as a Kotlin property, so reads become `isMameShockStatus` and writes become assignment. The loading view exposes `callBack` as an assignable property. The expansion delegate's calls are now `showProgress`/`dismissProgress`.

For parsing, `parseKeyInfo` returns `MutableList<GameKeyAdapterInfo>?` with a matching `TypeToken`. Whatever receives this list needs a look. I expect the controller or editor it feeds now takes `GameKeyAdapterInfo`. If the JSON field names in `mame_def_adapter.json` don't map onto that class, Gson will quietly leave fields at their defaults instead of throwing. So I want to confirm that the asset's keys match the entity, not just that the code compiles. The `JsonSyntaxException` catch stays, and so does the comment that empty input also yields null and takes the fallback.

There are a few edge cases. `ResourceUtils.readAssets2String` uses the application context rather than the activity. That is fine as long as utilcode's `Utils` is initialised at app start, which it probably is given how widely it is used here. It may return null or an empty string on failure. The `?: ""` in the lazy fallback and the `null !=` check before the default parse cover null. An empty string goes into `parseKeyInfo`, gets null back, and is skipped, which matches the old behaviour. For the shake toggle, the comment says the stored value is the new selection. The write must stay `selected.not()`, assigned after flipping `v.isSelected`, so only the syntax changes there.

The callback ordering in `notifyPlaying` matters. The handler has to be in place before `checkMimiTime`, because the switch to play mode and the start record only happen inside it. Turning `setCallBack` into a property assignment keeps it in the same spot, so that ordering holds. I also need to drop the now-unused `readAssetBytesAsString` and `KeyInfoEntity` imports, and make sure the emulatormodule can see `com.mobile.gamemodule.entity.GameKeyAdapterInfo` through its dependencies.

For tests, I'd check four things. First, with no saved layout the screen loads the bundled default, and a malformed saved layout falls back rather than crashing. Second, the editor's reset restores the asset layout, not the saved file. Third, tapping the shake menu item persists the new, inverted state, and the floating menu reflects it on the next launch. Fourth, when loading finishes, `changeUIMode(1)` runs and `gameStartRecord` fires with the current game id, and the progress indicator shows and hides in step with `notifyShowLoading`.